Several persistence-delegate interfaces, IPDLabelLayout among them, carry Javadoc and parameter names that don't match what the methods do. getDefaultConfiguredLabelLayout is described in terms of org and garment type. The reprint lookup takes a parameter called nextID. The issue-garment layout query names its argument a work order ID. Callers who trust these names and comments can pass the wrong kind of ID. The documentation and names should say what each method actually takes.

In IPDLabelLayout, getDefaultConfiguredLabelLayout says it returns the default "for an org and garment type", but its parameters are plantID and labelPrintEngineID. getLayoutForReprintLabels takes nextID, yet the implementation's own comment says it looks up the item with this id, so it is really a unique item ID. getCodeNameLabelLayoutForIssueGarmentWorkOrder takes workOrderID, but the implementation's comment admits the value is compared with WORKORDERLINE_ID, so it is a work order line ID. The Javadoc on that method also talks about a "label date" when the parameter is deliveryDate. The names don't match the data, and that invites callers to pass a work order ID where a line ID is expected.

I'll rename the parameters to uniqueItemID and workOrderLineID and rewrite the two comments. Behaviour doesn't change: parameter names in Java don't affect callers or overriding, so nothing downstream breaks. I'll apply the same renames in the implementing class, both in the setLong calls and in the six-parameter comment, so it stops needing to explain the mismatch. Sibling interfaces have the same drift, and I'm correcting them alongside this one. There's no new behaviour to test. It is still worth checking that callers of the issue-garment query really pass a line ID, because if any pass a work order ID, that is a real bug the rename exposes.